The percent-value element's serializer converts its rounded float to an integer through a utility that the rest of the runtime no longer uses for numeric conversions. The serialized "val" attribute should go through the project's standard conversion helper, so that the writing path behaves consistently with the other numeric writers.

The write method of PercentValueElement multiplies the stored value by 100.0f in float precision. It then rounds half-even through MathUtil.roundHalfEven and passes the result, together with the argument 14, to CastUtil.toInt32. NameValidator.intToString turns that into the "val" attribute. The comment spells out the intended behaviour: 50.0 becomes 5000, and 12.345 becomes 1234 after half-even rounding. I want to swap only the conversion call to TypeHelper.toInt32 from the runtime package and leave the float multiplication and the rounding as they are. I am keeping the 14 argument unchanged, assuming TypeHelper.toInt32 accepts the same type-code convention. I still need to check that signature and confirm it handles overflow and NaN the same way.

CastUtil is used elsewhere, so the companion files probably get the same substitution. I'll confirm the import isn't still needed here. A test should pin 50.0 → "5000", 12.345 → "1234", and a value at exactly .5 after scaling to confirm half-even rounding survives the swap.